The external tool locator panel reports stale results. Its OK/Cancel result is shared by every instance, so a freshly opened dialog can report the OK pressed in an earlier one even when the user closed this one without confirming. Also, the tool name it returns ignores any edits the user typed into the name field. A new panel should start out as cancelled, and the returned name should be what the field currently shows.

lastUserAction is a static field, and nothing resets it when a panel is built. getLastUserAction therefore reflects whatever OK or Cancel was pressed on any earlier instance. If a caller opens a new panel and the user dismisses it without pressing either button, the caller can see ADD left over from a previous session. I could make the field an instance field, but the doc comment says it is deliberately shared, and callers may probably read it through the class. So the least disruptive fix is to set it to CANCEL at the start of both constructors and update the comment to describe that contract.

getNameOfTool currently returns the trimmed nameOfTool field set by setNameOfTool and never reads the text field. The two-argument constructor makes the name editable, so user edits are lost. Reading toolName.getText().trim() fixes that, because setNameOfTool also fills the field. Unlike the old code, this also works when setNameOfTool was never called. I should still check that toolName is not null in that case. Tests should cover that a new panel reports CANCEL after an earlier OK, and that edited name text comes back trimmed.